Which car wash products get blocked on the select-product screen follows a separate feature toggle, not the car wash subscription setting in the app's static configuration. That setting alone should decide it, so the offered subscriptions and 30-day passes match what the configuration says.

In BeaconCarWashItemMapper, for SUBSCRIPTIONS and SELF_RENEWAL_SUBSCRIPTIONS products, the branch is picked by CarWashFeatureToggle.INSTANCE.isEnabled(). When that reports off, a product is blocked only if an active item in list2 shares its productId. When it reports on, the caller's flag z alone blocks every subscription product. The trouble is where the on/off answer comes from. The toggle is separate from the StaticConfigurationContract that the rest of the screen uses, so the configuration and the mapper can disagree. The select-product fragment test cannot drive the mapper through the configuration either.

The mapper is a plain final class with no injected dependencies. Rather than pass the configuration down through every caller, I'll read it through the existing Koin graph by asking KoinAccessor, which probably reads isCarWashSubscriptionEnabled from the bound StaticConfigurationContract. That is why the test has to bind a real StaticConfigurationContract fake. It also needs a working CarWashSubscriptionStatusUseCase, backed by a ContactRepository that returns an id token and an ItemRepository that returns an ACTIVE self-renewing subscription. The test should pin both states. With subscriptions off, the self-renewing subscriptions are not offered. With subscriptions on, the 30-day passes are not offered. I still need to check whether other callers of CarWashFeatureToggle should switch too.